In BranchTest, the Javadoc describing the vehicle list's handoff to the detail screen sits directly above the comment for branchDetail(), where it is stacked and orphaned. It should document vehicleDetailExtras(), which it actually describes, so readers and doc tools attach it to the right method.

Right now branchDetail() carries two Javadoc blocks back to back. The first says "What the vehicle list hands to the detail: the branch's vehicles, the first one, its branch." The second is its real comment about opening branch 1001 by route key. Javadoc keeps only the block closest to the declaration, so the first one is dead text. Meanwhile vehicleDetailExtras(String branchId) has no comment at all, even though it is the method that fetches the branch's vehicles through MapScreens and builds the detail Bundle. That is exactly what the stray comment describes, so it probably slid out of place during an edit.

The fix is to move that comment down so it sits directly above vehicleDetailExtras. I keep its wording unchanged. I'm not rewriting branchDetail's comment, and no behaviour changes. Nothing new needs testing. I only need to confirm that the test class still compiles and that both methods now carry exactly one Javadoc each.